Tapping the avatar in the user header screen while logged in should open the "user/avatar_box" page. The code that builds this navigation action is a hard-to-read, fragile constructor call. It should build the same action through the ordinary constructors, so it stays correct when the parameter classes change.

In the avatar click handler, after the click is reported and login is confirmed, the code builds a ViewAction for "user/avatar_box". To do so it calls an ActionParams constructor with a long run of nulls, the mask value 4194303 and a trailing null. The ViewAction call itself also ends in null, 4, null. This ties the call site to the exact field count and order of both classes. Any added or reordered field in ActionParams breaks it or quietly shifts the arguments, and nobody reading it can tell what it means.

I will use the no-argument ActionParams constructor and the three-argument ViewAction constructor, passing an empty string as the third value. I expect that matches what the defaulted slot gave before, but I still need to check that ViewAction's third parameter really defaults to "". The PubJumpType jump that follows stays as it is. A test should check that a logged-in avatar tap still sends a ViewAction with route "user/avatar_box" and empty params, and that a logged-out tap does not send it.